The download class's names say the opposite of what it does. Its public boolean `resume` is set to true when a download starts over, and the comment above it says true means the existing file is overwritten. The public `restart()` method actually continues from the partial file. The listener interface carries an unexplained "2" in its name. Callers such as the update dialog are easy to misread and easy to get wrong. Callers should use `resume()` to continue a download and implement `DownloadListener`, with download behaviour unchanged.

Today the field `resume` decides whether the run task uses the existing file. When it is false and the file exists, `currentSize` is taken from the file's length. When `currentSize` is greater than zero and `resume` is false, a Range header of "bytes=<currentSize>-" is sent. So `resume == true` means ignoring the file and writing from zero, which matches the comment but contradicts the name. The method that calls `stop()` first sets it to true, a fresh start. `restart()` sets it to false, and its own comment says it continues from the file's length with a Range request. Both names point the wrong way.

I could keep the field name and flip every assignment and check so that `resume` really means resuming. That touches each boolean value and risks inverting behaviour by mistake. Renaming the field to `overwrite` fits the comment already above it and leaves every true/false value and condition as it is, so the logic cannot shift. `restart()` becomes `resume()`, and `DownloadListener2` becomes `DownloadListener`, with its methods unchanged. The constructor signature follows the interface rename.

The update dialog needs its anonymous listener and its two `restart()` calls updated, including the one inside the mobile-network `onContinue` callback. Any other users of these public names probably need a look as well. A test should pin down that a fresh start with an existing partial file sends no Range header and rewrites from zero. It should also check that `resume()` with a partial file sends "bytes=<length>-", and that with no file or an empty file no Range header is sent.